The fragment field that holds the raw balance text from the balance response is named `operatorCode`, so anyone reading the balance callback would think it holds an operator code. The field should be renamed to say what it holds. Behavior stays the same.

In the balance callback, the string from `response.body().getBalance()` is stored in `fragment.operatorCode`. It is then parsed with `Double.parseDouble` into `balanceAmount`. It also has its dot stripped to build the `ValueAnimator` target, which `BalanceAnimationListener` divides by 100. Nothing in these lines treats the field as an operator code, so the name is wrong, and it invites someone to reuse it for operator logic and clobber the balance. I'll rename it to `balanceString` where it is declared in `IsiPulsaFragment`, alongside `lastPrefix`, `textValue` and `phoneCache`. I'll update the three uses in the callback to match.

A rename keeps every behavior exactly as it is, including the dot-removal trick. Other places that read or write `operatorCode` still need a look, since any leftover reference will fail to compile. A real operator-code lookup that shared this field would need its own variable. A test only has to confirm the balance parses and animates as before.